In DistributingProject the JAXB object factory field has an unclear name, bosCF, and the constructor builds the JAXBContext from an array holding the same class twice. It should read cleanly: a descriptive field name and one context over the factory class, with unchanged marshalling behaviour.

Right now the constructor makes a Class array of bosCF.getClass() and ObjectFactory.class. Both give the same class, since bosCF is declared final and created as a new ObjectFactory. The JAXBContext therefore gets the factory class twice for no reason. The field name bosCF is unclear to anyone reading it. It is used in two places: the constructor and the marshal call that wraps the project via createProject. I'll rename it to objectFactory and hand JAXBContext.newInstance just ObjectFactory.class. That drops the array and the local variable, and the context should come out the same, since only the duplicate is gone.

The same tidy-up touches a few other spots. Logger gets a spelling fix in a field name. Project loses an unneeded nested block. ZipFileLimiter drops a redundant cast in its ratio division. JarVerifier renames an awkward lambda variable. None of this should change behaviour. A test should check that a ProjectType marshalled through this class gives the same formatted, utf-8 output as before.